The shared state in AppUtils uses misleading names. The radio station list is called "folders", search songs are called "videos", page-view counting is called "recordAttempt" and "retryCount", and the playing flags are called showAds, pro and dark. Readers of the player fragments misread what these calls do. Rename them to match what they hold, with no change in behaviour.

RadioPlayerFragment calls AppUtils.recordAttempt(true) in setupViews. That bumps a counter named retryCount, but every fragment calls it with true on opening, so it really counts page views. The fragment also reads its stations from AppUtils.getFolders(), which returns a List<RadioStation>. The class comment repeats the "folders" name. In AppUtils, showAds, pro and dark are set together when a playlist song starts, so they are probably the music, playlist and radio playing flags. The misleading names are the whole problem. The logic is fine.

I am renaming rather than adding wrapper aliases, so the wrong names do not linger. That means every caller has to move at once: this fragment, the music, playlist and settings fragments, and any other users of getFolders, getVideos, getArtView or getRetryCount still need a look. The reset-to-0 handling of an out-of-range station index stays as it is. A test should check that opening a page still raises getPageViewCount by one, and that the radio screen gets the same station list as before.